The bank-account section of the option exercise flow no longer fits the shared bank section base class or the current domain types it relies on. The constructor arguments, the message consumer type, the payment-type check and the bank account identifier type all fall out of step, so this part of the exercise flow does not build. It should line up with the current APIs again while behaving exactly as before: wire accounts are offered only for non-ACH payments, an account is preselected when the input has none, and choosing an account swaps only the account and keeps the other input fields.

Right now ExerciseBankSectionViewModelImpl passes `screen` and `inputBankAccountId` to BankSectionViewModelImpl. It takes its message consumer as a plain `Consumer<Any>`, reads `paymentType.isAch` as a property, and uses `BankAccountDetails.ReferenceId` both in `onBankAccountSelected` and as the return type of `choosePrioritizedAccountId`. The base class and the domain entities have probably moved on. The parameters look to be `screenName` and `selectedBankAccountId` now, the identifier type looks to be `BankAccountDetails.Id`, and `isAch` looks to be a function. The confirm-address view model already takes a `Consumer<TransientMessage>`, and the terms view model maps errors to `TransientMessage`. So the typed consumer is clearly the direction for the exercise screens.

I want to rename at the call sites and leave the logic alone. I could add adapters or keep a loose `Consumer<Any>` and cast inside. That would hide the mismatch rather than fix it. Passing `Consumer<TransientMessage>` straight through also lets the compiler check that this view model sends real transient messages. The value handed to the base stays `exerciseInput.map { Optional(it.bankAccountId) }`, so the selected account still comes from the exercise input. Only the parameter name changes. The wire rule keeps its meaning, `!optionParams.paymentType.isAch()`.

Edge cases stay as they are. `choosePrioritizedAccountId` still drops accounts not valid for payment and returns null for an empty list. `onBankAccountSelected` still takes the latest input from `firstOrError` and copies every other field. I should confirm that `exerciseInput`'s `bankAccountId` has the same type as `BankAccountDetails.Id`. Otherwise the copy in `onBankAccountSelected` will not compile. I also need to look at whoever builds this view model, probably a factory or DI module, and make sure it passes a `TransientMessage` consumer. I'll check for other subclasses of the bank section base too, since they probably need the same renames.

Tests should check that `allowWireInChooseBankAccount` is false for an ACH payment type and true for others. Selecting an account should replace only the bank account id in the emitted input. Preselection should happen only when the input has no account, and it should skip accounts not valid for payment.